In ImageRepresentation, the setters for the thumbnail and full representations take parameters named like the fields they assign, using the "m" member prefix. That reads as if a field were being assigned to itself. Parameters should follow normal local naming so that fields and arguments are easy to tell apart.

Right now setThumbnailRepresentation and setFullRepresentation each take a parameter with the same name as the field: mThumbnailRepresentation and mFullRepresentation. The "this." qualifier keeps the assignment correct, so nothing is broken. But the "m" prefix marks members, and giving it to a parameter makes the setter body look like a field assigned to itself. It also makes a later slip, such as dropping "this.", easy to miss. I'll rename the parameters to thumbnailRepresentation and fullRepresentation and keep the fields as they are.

I'm doing the same kind of naming cleanup elsewhere, for example locationHistoryArray in LifePicsPreferences and lengthMatches in Product, so this fits that pass. Java callers pass arguments by position, so the rename needs no changes at call sites, and the getters are untouched. The class is Serializable, but only parameter names change, not fields, so serialization is unaffected. Behaviour stays identical. At most, a test should confirm that each setter's value comes back from the matching getter.